The ticket jobs test carries a lot of hand-built device simulation that the scenarios do not seem to need. It registers a fake media content provider that maps camera output URIs to numbered files, and it has a helper that destroys services after the app stops them. This scaffolding is hard to follow and models platform behaviour the app does not rely on. I want the test to prepare camera photos and finish the completion flow with only the device setup the app actually depends on. The scenarios and their assertions should stay exactly as they are.

Right now the `device()` setup registers `Media`, a `ContentProvider` subclass, under `MediaStore.AUTHORITY`. Its `call` records a file path and returns a numbered `content://media/external/images/media/` URI in a Bundle. Its comment says this copies how Android hands the camera a content URI for the file:// `EXTRA_OUTPUT` of a targetSdk 22 app. When the photo step runs, the test takes the captured camera intent, reads `EXTRA_OUTPUT` as a `Uri`, and writes a small JPEG to `Media.file(out)`. That method looks the path up by the URI's last path segment. The completion scenario also calls `stoppedServices()` after `runUntil(MainActivity.class, 5000)`. That method drains `getNextStoppedService()` and calls `onDestroy` on matching entries in `services`.

The trouble is that both pieces stand in for platform behaviour the assertions never check. The completion test asserts on `Backend.order("1002")` and the order status. Nothing there depends on a stopped service's `onDestroy` having run. The media provider only matters if the intent's output really comes back as a content URI that needs resolving. Without it, the test can take the output location straight from the intent the app builds. It then writes the photo to the file the app expects to read back, which is what counts for upload.

I'll drop `Media` and its registration in `device()`, and write the image through `photoFile(camera)` instead. That helper is expected to resolve the camera intent's output to a `File`. Before relying on it, I need to confirm it exists and turns the app's `EXTRA_OUTPUT` into the right path. It must not assume a content URI. I'll also delete `stoppedServices()` and its one call site. That leaves `services` probably still used for starting and tracking services elsewhere in the file, so I should check that list isn't left half-managed. Someone might prefer to keep a slimmer provider, but that keeps a layer of indirection whose only job is to undo itself. Reading the file from the intent is more direct.

Edge cases come next. If the app sometimes puts a content URI rather than a file URI into `EXTRA_OUTPUT`, `photoFile` has to cope, or the write will fail. Surfacing that is better than papering over it. The image content stays the same: an 80 by 60 RGB image with the pixel at (1, 1) set to `0xff0000 + i` so each photo differs. `ImageIO.write` must still return true. If a service does cleanup in `onDestroy` that a later scenario relies on, such as a lingering location or upload job, removing `stoppedServices()` could leak state between tests. I should make sure no later assertion depends on that.

Cleanup follows from this. The imports that only the provider and service code used should go: `Service`, `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `File` and `Robolectric`. `ShadowBitmapFactory.setAllowInvalidImageData(false)` stays in `device()`, so real JPEG bytes are still needed. The other helpers, like `deviceAt`, stay as they are.

For verification, the photo scenarios should still pass on their own. The dialog's `camera_tv` should still yield an intent with `MediaStore.ACTION_IMAGE_CAPTURE`. The file written through `photoFile` should be the one the app decodes and submits. The completion scenario should still see the "提交成功" toast, return to `MainActivity`, and find order 1002 with status "5". Running the whole class in one go also matters, to catch any state once cleared by the destroyed services.